DisplayUtil has local variable names that hide what they hold. In getPhysicalDimensions, the metrics object is called localDisplayMetrics and the width and height in inches are called xx and yy. In the real/raw screen-size lookups, the int array holding width and height is called str, as though it were a string. Anyone reading or changing this screen-classification code has to work out what each name means. The variables should have names that match what they hold. Behaviour, return values and the public API should stay exactly as they are.

In getPhysicalDimensions, the width in inches comes from widthPixels / xdpi and the height from heightPixels / ydpi. The diagonal is the square root of the sum of their squares, and it is then checked against the size and density thresholds. Those two values are named xx and yy, and the DisplayMetrics is named localDisplayMetrics. I'm renaming them to metrics, widthInches and heightInches. That way the diagonal expression reads like its own comment, and the Chinese comments about horizontal and vertical physical size become a confirmation instead of the only explanation. The arithmetic, the float types and the density read stay the same.

The lookup methods contain two reflection blocks: one for SDK_INT == 13 using getRealHeight/getRealWidth, and one after that using getRawHeight/getRawWidth. Each builds an int[2] called str, puts the width in index 0 and the height in index 1, and returns it. On any exception it returns null. I'm renaming the array to size in both places. Inside getPhysicalDimensions, size is already the name of the diagonal double. These are separate methods, though, so the two names can't collide. Other names were possible, like dims or widthHeight, but size fits the existing wording about raw size. I'm keeping height as a separate local because it is read before the width, and the comment explains that ordering. I'm not restructuring the reflection, the index order or the null-on-failure contract. This is only a readability rename.

Nothing outside these methods changes. All the renamed variables are locals, so callers and signatures are not affected. A regression test should pin down unchanged results. getPhysicalDimensions should still return only the 0/1/2 constants for the same metrics, for example widths and heights that give about 5.24 inches still classify as small. The lookup should still return width at index 0 and height at index 1, or null when reflection fails. Checking that the code compiles would catch any missed reference to str or xx.